The receipt screen never reflects the outcome of loading a payment transaction. The flow collector that dispatches results by id has no handling for the receipt view model's id, so the receipt's loading indicator, success flag, error message and transaction data stay unchanged. The collector should update that state like it does for other screens.

StateFlowCollectorPendingKinds routes each emitted value through a `when` on `id`. Each branch casts `target` to a specific view model and maps a Resource into that model's state. Ids around it, such as 14 for ResetPasswordViewModel, are handled, but 13 has no branch. Emissions meant for ReceiptViewModel probably fall through, so its state never moves off its initial values. I'll add a branch for 13 that casts `value` to Resource<*> and `target` to ReceiptViewModel. It then calls `state.update` with a copy that matches the sealed cases.

ResourceLoading sets only isLoading and keeps whatever data was there before. ResourceSuccess clears the loading flag and the error, sets isSuccess, and stores `result.data` cast to a nullable PaymentTransaction, so a null payload still works. ResourceError clears isSuccess and data and puts the message in `error`. Using `update` rather than assigning `value` directly keeps the read-modify-write atomic. I still need to check that whatever registers the receipt collector really passes id 13. Tests should confirm that each of the three Resource cases produces the matching receipt state.